The nearby dogs screen can loop forever: when the unlimited nearby query fails or returns nothing usable, it switches to limited mode and calls itself again with no stopping point. Separately, errors from fetching the user's own dog are dropped, so callers see no failure. Both should end cleanly and report errors.

Today the query callback for the user's dog always passes null to myDogQueryCallback.onOperationCompleted, whatever the ParseException says. Callers therefore cannot tell a real failure from an empty result. Passing e through fixes this. In countNearbyDogs, the else branch sets sNeedToLimit to true, hands an empty list to findCallback, then calls countNearbyDogs again. If the limited attempt also ends up in that branch, it recurses again, with no end. That is the likely cause of the repeated work and the endless callbacks.

I could reset the flag or count attempts, but sNeedToLimit already records whether we are in limited mode. I read it before setting it and only retry when it was false. This gives exactly one fallback attempt. The empty-list callback still fires each time, so findCallback may be called twice. A test should check that a failing limited query ends after one retry, and that the error reaches the my-dog callback.